The user-lookup callable that reads a single user row from the local database refers to its database, query and cursor-helper types by short, unclear package-and-letter names such as f4.s_2, f4.u_2, h4.a_2 and h4.b_2. No one reading it can tell that these are Room's database, query and utility classes. The sibling DAO code is being moved onto the real Room type names, and this callable has to match. Otherwise its constructor and its use of the DAO's database accessor no longer line up. The read behaviour itself must stay exactly as it is.

The callable now holds a UserDaoImpl and a query typed as f4.u_2. Its call() method gets the database from UserDaoImpl.getDatabase as an f4.s_2 and opens a Cursor through h4.b_2.b(db, query). It then resolves about thirty column indices by name through h4.a_2.a(cursor, "..."), from "id" through "promotionCode". After that, only the first row is read if moveToFirst() succeeds. Nothing in this logic is wrong. The problem is that the names say nothing: a reader has to guess that f4.s_2 is the Room database, f4.u_2 is the prepared query, h4.b_2 runs the query, and h4.a_2 looks up column indices.

The reason to change it now comes from the DAO it depends on. UserDaoImpl is getting real types: its __db field and getDatabase return type become androidx.room.RoomDatabase. Its adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and its prepared statements become SharedSQLiteStatement. Once getDatabase returns RoomDatabase, the local here typed as f4.s_2 no longer fits, so this file has to move with it. The query type needs the same treatment so that whoever builds the callable passes an androidx.room.RoomSQLiteQuery. The query helper becomes androidx.room.util.DBUtil and the index helper becomes androidx.room.util.CursorUtil.

I write the types as fully qualified names at each use site and do not add imports. That matches how UserDaoImpl and the delete/update callables spell the same types. It also keeps the change confined to the declarations and call sites, with no new import lines that could collide with what the file already imports, such as user.UserEntity. I leave the member calls alone: DBUtil.b, CursorUtil.a and the cursor getters keep their current names. Renaming them would reach into the called classes and is not part of this task. The field names dao and query and the constructor's parameter order also stay as they are.

The behaviour to preserve is easy to disturb by accident, so I keep it exact. Every index is still looked up by column name, so table column order still does not matter. Only the first row is read, and extra matches are ignored. The try block around cursor use stays in place, and I expect the cursor to be closed as before. CursorUtil.a probably throws when a column is missing rather than returning -1. That behaviour is unchanged, because only the declared owner of the call changes, not what is called. I check that each of the thirty column strings is carried over character for character, since one typo would shift a field silently or fail at runtime.

Other code has to move in step. Whatever constructs UserQueryCallable, probably a query method in UserDaoImpl that builds the query with a SQL string and bound client id, must now pass a RoomSQLiteQuery. That site still needs a look. The same goes for any other callable or Flow builder in the DAO that still uses the old letter names for queries or cursor helpers. The delete-all and language-update callables are already being switched to SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase, so the whole user-persistence path ends up consistent.

A test should pin down that, against an in-memory Room database with one inserted user, the callable returns a UserEntity whose fields match the stored row, including the boolean flags and the nullable strings. With two matching rows it should return the first one, and with no rows it should return whatever the current code returns in that case. A compile check across the DAO and its callables is the main guard that the type names agree everywhere.